The image encoder in our barcode library is hard to read and maintain. The parameters and locals of encodeFrame and rotateImage have opaque names such as RCSInt, _5pxPlaneRendering, nTotalpixelX, nPixelMax, setImageMemoryPlane_Params_frame and rotateImage_Params_imageBuffer. encodeFrame also copies its parameters into better-named locals right away. Please rename these to names that say what the values mean: the text-line scale, the 5x padding flag, the alignment and the maximum width in dots. Keep the docs and comments consistent with the new names. Behaviour and output bytes must stay exactly the same.

encodeFrame takes RCSInt and _5pxPlaneRendering and immediately assigns them to textLineScale and pad5x. After that it only uses the locals, so the parameters themselves say nothing. The output buffer is called setImageMemoryPlane_Params_frame, which is long and tells the reader nothing. rotateImage has the same problem. nTotalpixelX is really an alignment or offset value: it is added to width when cropping, and the special values -1 and -3 decide whether padding rounds the width up. nPixelMax is the maximum printable width in dots. The result buffer is rotateImage_Params_imageBuffer.

I want to rename the parameters directly to textLineScale and pad5x and drop the redundant copies. I will call the buffers frame and rotated, and the rotateImage parameters alignment and maxWidthDots. I'm keeping the renames local rather than restructuring the concatenation logic. The header-plus-command copy is duplicated between the two methods and could be pulled into a helper. But that would change control flow, including the null checks and the empty-array fallback, and the goal here is a pure rename with byte-identical output.

Both header objects expose their byte array as a field named bitmap. That name is misleading, because it holds a header, not a bitmap. I'm renaming the field to bytes, so ReceiptTextHeader and GrayBmpHeader have to change in the same step, and so does every other reader of .bitmap on those classes. I still need to search the project for those uses. Since Java passes arguments by position, the parameter names don't break callers. Anything that reflects on names or generated docs would only see new identifiers.

The edge cases to keep intact all sit in rotateImage. Cropping applies only when flipY is set. offsetX becomes width + alignment - maxWidthDots when alignment is positive and the sum exceeds maxWidthDots. Otherwise it becomes width - maxWidthDots when width exceeds the maximum. An empty array is returned when offsetX >= width. Padding is added only for flipY with alignment -1, or for !flipY with alignment -3. The Javadoc example (width 100, alignment 50, maxWidthDots 120 giving offsetX 30 and w 70) has to use the new names, and the arithmetic must still hold.

In encodeFrame, the frame starts as an empty array. It is replaced by the concatenation only when the image is valid, and it falls back to empty when the combined length is zero. All of that stays as is. The arraycopy calls guard against null header or cmd, but the length sum runs before those checks. That ordering is unchanged and is not something I'm touching here.

For tests I'd pin the output bytes of both methods against current results for a few inputs. For encodeFrame, that means both pad5x values and a couple of textLineScale values. For rotateImage, it means flipY true and false, alignment -1 and -3 against other values, and a case where cropping leaves nothing and yields an empty array. It also means the documented 100/50/120 example, checking that the 30 rightmost columns are dropped. Checks that the header byte arrays read through bytes match the old content would catch a missed field rename.